The DSP config manager's queue of pending config callbacks is not thread-safe. Callers on different threads can ask for a config while a local load finishes on another thread. This can throw concurrent-modification errors, lose callbacks, or leave a callback queued after the flush has already run, so its listener never fires. `isInitConfigFiltered` also reads the static instance field directly, which may be unset. I want callback registration, removal and flushing to behave correctly under concurrent use. Every queued listener should be notified exactly once, and none should be dropped.

Right now, when the config is not loaded yet, the request path adds a `PendingCallback` to `pendingCallbacks` and starts `loadLocalConfig()`. If the config is loaded, it calls `notifyListener` directly. `flushPendingCallbacks` iterates the live list, notifies each non-null entry, and then calls `clear()`. The remove-by-placeId method walks the same list with an iterator. None of this is guarded. A flush running alongside an add or remove can throw, or it can skip entries. A callback added between the end of iteration and `clear()` is wiped out without ever being notified. There is a second gap between checking `configLoaded` and adding to the list. The loader can set the flag and flush right in that window, and the new callback then waits forever.

I will use the list itself as the monitor, since every access point already references it and I don't need a new lock field. In flush, I snapshot the list into a new `ArrayList` and clear it in the same synchronized block. After that I iterate the copy outside the lock. I want to avoid calling `notifyListener` while holding the lock, because listeners could re-enter and register or remove callbacks, or simply be slow. In the request path, I read `configLoaded` and do the conditional add inside the same lock. The direct notify and `loadLocalConfig()` stay outside it. This only closes the check-then-add race if the loader sets `configLoaded` before calling flush. I probably need to confirm that ordering, and check whether the flag should be volatile. The remove method gets its iterator loop wrapped in the lock. Its early `isEmpty()` check stays outside as a cheap shortcut. An unsynchronized read there is harmless; at worst it misses a just-added entry.

Separately, `isInitConfigFiltered` reads the static `instance`. That can be null if nothing has created the singleton yet. I will switch it to `getInstance()`. I'm assuming that accessor lazily creates the instance, which is worth confirming.

Tests should cover several cases. Many threads register callbacks while a load completes, and each listener fires exactly once. A callback registered during a flush is either in that flush or in a later one, never lost. Removal during a concurrent flush does not throw. Null entries are still skipped. `isInitConfigFiltered` works before any other access to the manager.